In the gag-time dialog, the result listener is told the mute succeeded whenever the server replies, even when the server reports the request was not accepted. The caller then shows a success tip for a failed mute. It should get the success tip only when the server confirms, and the server's message as an error otherwise.

Right now onTioSuccess in GagTimeDialog forwards successTip to mOnResultsListener as soon as any ForbiddenResp arrives. That happens before anyone looks at resp.getData().ok. The code after it then checks ok and, when it is false, shows the server's message and keeps the dialog open. So a rejected mute reaches the listener as a success, and the user sees a success tip and an error message for the same request. The cause is that the listener call ignores the ok flag.

The simplest fix is to branch on resp.getData().ok inside the existing null check on mOnResultsListener. On ok, I pass successTip to onTioSuccess. Otherwise I pass resp.getData().msg to onTioError, reusing the listener's error path rather than adding a new callback. I'll update the comment to match. The later ok handling for the dialog stays as it is.

Edge cases: getData() returning null would throw here. The existing code after this probably dereferences it too, but that needs a look. A test should check that ok=false calls onTioError with the server's msg and never onTioSuccess, and that ok=true calls onTioSuccess with successTip.